The help-button field in DemoEditLocation is named imgBtHelp. That breaks from the imgBtn prefix used by the other buttons in the class, and it does not match the layout id imgBtnHelp. The same inconsistency runs through the other Demo activities. The field should follow the usual imgBtn naming convention so the code reads consistently and searches find it.

DemoEditLocation declares imgBtHelp, binds it with findViewById(R.id.imgBtnHelp), and attaches a click listener. Its neighbours are imgBtnPurchase and the rest of the imgBtn family, so the dropped "n" looks like a typo that got copied around. The same field name turns up in DemoLocation, DemoSchedule, DemoTypeScreen and other Demo activities. DemoCopyZone is worse: it declares both imgBtnHelp and imgBtHelp, and only the second is ever assigned, so one of the two fields is dead.

I'm renaming the field to imgBtnHelp in each class, at the declaration, the assignment and the setOnClickListener call. In DemoCopyZone I'm dropping the duplicate declaration and putting the existing imgBtnHelp field to use. Behaviour doesn't change: the same view id is looked up and the same listener is attached. The field is private, so the risk is a leftover reference inside one of these classes, and the compiler will catch that. There is nothing new to test. A build plus a quick tap on the help button in each screen is enough to confirm that nothing shifted.